The pay dialog on the to-purchase order screen still uses its own bottom-dialog class, while the other pay and info sheets are moving to one shared dialog library. It should move too, so all these sheets behave alike: shown at the bottom, closed only by the close icon or pay button.

Right now showPayDialog builds a lib.dialog.kit.custom.BottomDialog with layout_pay_dialog and a PayDialogBinder, clears the public cancelable field, and shows it at the bottom with showAt. The other screens use BottomDialog classes from different packages, each with its own factory and position call, and they are all moving to com.kongzue.dialog.v3.CustomDialog. Leaving this one on the old class keeps an extra dialog dependency for a single sheet. The plan is to swap the import and use CustomDialog.show with the same layout and binder, then setCancelable(false) and setAlign(CustomDialog.ALIGN.BOTTOM), as HgcConfirmedOrderFragment does.

CustomDialog.show displays the dialog at once, and the cancelable and align settings come after that. I still need to check that the library applies settings made after show, because the old code set cancelable before showing. This file's PayDialogBinder probably also has to implement CustomDialog.OnBindView with onBind and call doDismiss instead of dismiss, as in the confirmed-order fragment. I need to look at the parts of this file not covered here. A test should check that the sheet sits at the bottom, that back and outside taps do not close it, and that the close icon and pay button do.